We want an end-to-end test for scan upload. It walks from My Cases through taking a photo, auto-cropping, rotating a page, saving as PDF and uploading to the case. It lives in a separate test package. Today it cannot reuse the existing case-screen test helpers (opening My Cases, finding workbench items, picking dialog entries, finding catalog entries) because they are package-private. So the new flow would have to duplicate them.

MyCaseJobTest holds several static helpers with default access. openMyCases builds MainActivity, switches to the find tab, waits for the workbench item of type 16 and returns the MyCaseActivity. workbenchItem scans every RecyclerView with a WorkBenchAdapter for an item of a given type. clickDialogItem idles the main looper and clicks the matching row in the dialog currently shown. find looks up a CataLog in a MyCaseAdapter by its decoded name. The new scan test sits in the `preview` package, next to AutoCropCustomPreviewActivity, and needs openMyCases and clickDialogItem from there. Package-private access blocks that. It probably also wants find to check the uploaded PDF.

I could move the helpers into a shared utility class. But that churns MyCaseJobTest and the other tests that call them, for no real benefit. Copying them into the new test would split the workbench and dialog lookups, which depend on the UI, into two copies that drift apart. Widening these four methods to public is the smallest fix. Their bodies and behaviour stay exactly the same. Views and SignIn are already imported from other packages by the new test, so they are presumably public already, but that still needs a look. The test that matters is the new scan-upload job: it must compile against these helpers and drive the full flow to upload.